When the in-app web view follows an `sms:` link, the app sends it out with a generic send intent instead of the one meant for addressing a recipient. So the messaging app may not open with the number filled in. The link should open a compose screen addressed to that number.

Right now the URL-override handling in MainActivity starts `Intent.ACTION_SEND` with the `sms:` URI as data. SEND is meant for sharing content through extras, and it generally ignores a data URI. So the recipient in the link is probably dropped, or the intent resolves to a share chooser rather than a messaging app. `mailto:` already goes out as ACTION_SENDTO and `tel:` as ACTION_DIAL, so `sms:` should follow the mailto pattern and use ACTION_SENDTO with the same URI. I could attach the body as an extra, but that isn't needed, because the URI already carries the number.

The `sms:` branch appears in two separate URL-handling paths, and both need the same change so neither is left behind. In WebLinksTest, the handed-on table row for `sms:5550100` should now expect ACTION_SENDTO with the unchanged data URI. That pins the action as well as the URI that is passed on.